The enum that lists the Monet palette styles (tonal spot, vibrant and the rest) has an unclear name, PaletteStyle2. That name says nothing about what the type is for, and it reads like a leftover duplicate. Give it a clear name that matches how the app already talks about Monet styles, and keep every use and every behaviour the same.

The style enum is used in many places. MonetSettings.getCustomMonetStyle and loadColorSpec loop over its values to match the stored "customMonetStyle" preference without regard to case, and they fall back to TONAL_SPOT when nothing matches. PrefsRestorer normalises that same key against the entries when it restores preferences. The tests build MonetColorSpec from TONAL_SPOT or VIBRANT, and one of them loops over every value to check contrast pairs. The "2" in the name suggests a second copy of something, which confuses readers. Since the preference and the settings method already say "MonetStyle", that is the natural name to use.

The fix is a pure rename, not a wrapper or alias. Keeping both names would leave the confusion in place. The constant names must stay exactly as they are, because the enum's name() is written to preferences and matched against them. If a constant changed, saved settings would quietly fall back to TONAL_SPOT. Every import and reference has to move over, including the Kotlin files and the tests. Some files I have not listed yet probably need a look. The existing tests, such as RootMethodTest's overlay check and the contrast loop over all values, should pass unchanged and show that behaviour is preserved.